In the image editor, applying a filter from the filter strip without choosing a shape shows the filtered picture, but tapping Done does not save it. What gets saved does not match what the user sees on screen. The filtered image should be saved whenever it is the one displayed, whether or not a shape is selected.

The filter-apply path in ImageEdit has two branches that draw the shaped version. When a square shape is chosen, it builds resultBitmap through ShapeRenderer.getSquareBitmap and displays it. In the else branch, it only calls imageView.setImageBitmap(baseBitmap) and leaves resultBitmap alone. Done probably writes resultBitmap to the "editImage" file, so with no shape chosen it saves whatever resultBitmap held before, not the filtered base. The fix is to assign resultBitmap = baseBitmap in both else branches, the colored one and the uncolored one, so the saved bitmap is always the displayed one. I could instead change Done to read from the ImageView, but keeping resultBitmap as the single source of truth fits how the shape branches already work.

For the test, I inject a GPUImage subclass into the private gpuImage field. Its getBitmapWithFilterApplied returns a copy painted blue, so the filter's effect shows clearly. The test taps the filter button, picks a strip entry, checks that the shown pixel is blue, taps Done, and then decodes the saved editImage file to confirm it is blue too.